Tidy up `loadRepairOrderSupport` in `RepairOrderSupportLoader`. Right now it stores the built `Observable` in a temporary variable with an unclear name, `j1`, and then just returns it. That adds noise and makes the method harder to read. Behaviour must not change.

Today `loadRepairOrderSupport` builds an `Observable<OrderSupport>` with `Observable.create`, assigns it to a local called `j1`, and returns that local at the end of the method. The name says nothing, and nothing else uses the local. So the reader gets one more symbol to track and has to scroll past the long lambda to see that it is simply returned. I'll return the `Observable.create(...)` expression directly and delete the assignment and the trailing return.

I could rename `j1` to something meaningful, but a variable that is created and returned with nothing in between adds nothing. Returning the expression directly is clearer. The lambda body stays untouched. That includes the blank-id check on `tool.getId()`, the deferred reading of `tool` and calls to `loadBusinessCard` that the comment describes, and the fact that a null `tool` throws only on subscription, not at call time. No other code has to change. Existing tests should pass as they are. If a test is missing, it's worth adding one that subscribes with a blank tool id and expects the illegal-argument error, and one that checks that calling the method with a null tool does not throw until subscription.